The selection files import CompiledSelection under the local alias `Selection` and type every selection list as `List<Selection>`. Because `Selection` is such a generic name, readers can't tell which type it means, and a project-wide search for CompiledSelection misses these declarations. Every selection list should refer to CompiledSelection by its real name. The lists' contents and behaviour must not change.

Right now ApiCardContainerSelections imports com.apollographql.apollo.api.CompiledSelection with the alias `Selection`. It declares `__cards`, `__secondaryButton` and `__root` as `List<Selection>`. Many sibling selection objects do the same, among them ApiSlimCardContainerSelections, ApiEmptyStateSelections, ApiVendorInfoSelections, ApiNotificationBadgeSelections, ApiEGDSPlainTextSelections and ApiWhatsNextComponentSelections. The alias changes only the local name, not the type, so removing it changes no types. I could leave the alias and just document it, but the point is to use one consistent and searchable name. So I drop `as Selection` from the import and write `List<CompiledSelection>` wherever the alias appeared.

The list contents stay the same: the Field and InlineFragment builders, the encoded name arguments, and the references to ApiComposableCardSelections.__root and ApiSecondaryButtonSelections.__root. Before finishing I need to confirm that nothing else in each file still uses `Selection`, either as a type or in a cast, because any leftover use would now be unresolved. I also need to check that no other import in the file already uses the name CompiledSelection, which would clash. Because the same edit touches many files, a full compile is the real check. A test that compares one of the `__root` lists before and after would pin down that nothing changed at runtime.